The About screen does not build or behave like the app's other screens: its view bindings name no view ids, its setup hooks do not match what the base screen calls, and its top bar calls use unclear method names. It should show the "关于我们" title, a right-hand back icon that closes it, and the version text.

Right now both @BindView fields in AboutActivity carry no id, so the binder has nothing to resolve topBar and version against. The screen overrides getLayoutResId and initView, but other screens already override initViews, and the new settings fragment uses getLayoutId. That probably means BaseActivity declares getLayoutId and initViews, so these @Override methods don't match anything. The top bar calls u(...) and q(...) have unclear names. The QMUITopBarLayout API offers setTitle and addRightImageButton for the same jobs.

I'll bind R.id.topbar and R.id.version and rename the two hooks to the base names. I'll use setTitle and addRightImageButton with the existing back_white_icon and topbar_right_btn. I'm deliberately keeping the right-hand button that goes back rather than switching to addLeftBackImageButton as Feedback does, so the behaviour stays the same. The version stays the fixed "V1.1". about_ui still needs a look to confirm it defines both ids. A check should open About from the settings screen and confirm the title, the V1.1 text, and that tapping the right button closes the screen.